The time module syncs the clock over plain HTTP only, so time sync misses the tunnel channel that other network traffic probably goes through. It should sync over the tunnel and fall back to plain HTTP when the tunnel is not available.

Right now onInit builds the TimeManager from a TimeProvider that gets a FileLogger and null as its second argument. The class comment says this means HTTP-only time sync, so the null in that slot apparently turns off the tunnel path. To use the tunnel, I pass the shared SharkService instance from SharkService.getInstance(NetworkContext.getContext()) in that slot. I reuse that singleton rather than building a new tunnel client, so time sync runs on the same connection and setup as the rest of the app.

The fallback to plain HTTP is probably handled inside TimeProvider, but I still need to check that it switches over when the tunnel fails rather than just reporting an error. I also need to check that NetworkContext has a context by the time onInit runs. The one sync that runs off the main thread stays as it is. I update the class comment to match. A test should check that sync succeeds over the tunnel, and that it still succeeds over HTTP when the tunnel is down.